The startup code in MainActivity has misleading method names. The coroutine started from onCreate is named loadTabs, but it loads no tabs. It only seeds the default voice lists for four platforms. Those seeders are named ensureDefaultVoices, seedDefaultVoices, seedDefaultVoices2 and seedDefaultVoices3, so nothing in a name says which platform each one handles, and the file-level comment has to explain the mapping. Please rename these methods so that each name says what it does and which platform it covers. Behaviour must not change: same order, same stop-on-first-failure, and still launched from onCreate.

Today onCreate calls loadTabs() before setupTabs(). loadTabs launches a coroutine on lifecycleScope and calls four suspend functions in sequence inside a try/catch that swallows any Exception. Because the calls are sequential, the first failure stops the rest. Each seeder calls VoiceRepository.getVoicesByPlatform for its platform and saves its built-in list only when that result is empty. ensureDefaultVoices handles BaiDu, seedDefaultVoices handles Microsoft, seedDefaultVoices2 handles Tencent and seedDefaultVoices3 handles VolcEngine.

The problem is naming only. loadTabs suggests it has something to do with the tab and ViewPager setup that follows it in onCreate, but it only seeds voices. The numbered suffixes hide which platform each seeder covers, so the class comment has to carry a lookup table. A reader who sees the loadTabs() and setupTabs() calls side by side could easily assume an ordering dependency between them that doesn't exist.

I'll rename loadTabs to seedDefaultVoices, since that describes the whole job. The per-platform methods become seedBaiduVoices, seedMicrosoftVoices, seedTencentVoices and seedVolcEngineVoices. Reusing the name seedDefaultVoices for the orchestrator means the old Microsoft seeder has to be renamed in the same step, or the two private methods would clash. Both take no arguments, so overloading can't separate them. I'm deliberately not merging the four seeders into one platform-parameterised function, even though their check-then-save structure is the same. Their default lists differ a lot in size and content, and a restructure would be a behaviour-risking change that this rename doesn't need. The call order inside the coroutine stays BaiDu, Microsoft, Tencent, VolcEngine, and the try/catch stays as it is.

Everything touched is private to MainActivity, so there should be no callers elsewhere, though I'd still search the project for the old names in case something refers to them, such as reflection or a comment. The file header comment can drop its mapping of old names to platforms and simply say that seedDefaultVoices runs the four seeders in order. The onCreate call site changes to the new name. The Korean KDoc on the orchestrator ("asynchronous init: run in order, stop at first failure") still fits, and so do the per-method comments.

There is no behaviour to test beyond what already exists. A reasonable check is that the build compiles, with no name collision left from reusing seedDefaultVoices. On a fresh install the repository should end up holding default voices for all four platforms, as before. A second launch should not add duplicates, because each seeder still returns early when its platform already has entries.